The single-input signing view builds its subtitle highlight with bare numbers: a span flag of 33 and a text style of 1, each explained only by a nearby comment. A few layout comments also refer to RelativeLayout rules by number ("rules 12 and 11", "rule 13") while the code beside them already uses the named constants. Readers have to look up what the numbers mean, and the comments can drift from the code. The highlighted subtitle should look and behave exactly as it does now, but the code should say what it means on its face, in both places that style the subtitle.

Today, when isSpanValid(signConfig) holds, the code styles the subtitle SpannableString with three spans over the range minLength to maxLength + 1: a RelativeSizeSpan with textScale, a ForegroundColorSpan of #008CE6, and a StyleSpan. Each span is set with the literal flag 33, and the StyleSpan gets the literal 1. The first time this happens, a comment above it explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is bold. The same three calls appear again where titleView's text is set, with no comment at all. So one copy has an explanation and the other does not. The only thing wrong is readability.

The fix is to use the platform constants: Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the flag and Typeface.BOLD for the style. These are the values the old comment described, so behaviour does not change. Once the constants are in place the comment has nothing left to say, and I drop it. This needs imports for android.text.Spannable and android.graphics.Typeface. SpannableString is already imported, but I want the flag named through Spannable, the way the framework docs show it.

I could instead keep the literals and copy the comment onto the second block. That still leaves magic numbers, and it means two comments to keep in step. Another option is to pull the three setSpan calls into a helper used by both blocks. That would remove the duplication, but it widens what is meant to be a naming-only cleanup, so I leave the structure as it is and only name the values.

Some layout comments in this file still talk about rule numbers. The preview placement comment mentions "rules 12 and 11", and the clear-button comment says "centred (rule 13)". The code near the clear button already calls addRule with RelativeLayout.CENTER_IN_PARENT, so the number only echoes a constant that is already named. I cut the parenthetical numbers and keep the rest of each comment, including the sizing examples: 480x270 for a 1920-wide board, and about 35x35 at 1920x1080. The preview branch's actual addRule calls still need a look, to make sure the wording "bottom right" matches whatever rules they use.

The edge cases stay as they are. isSpanValid still guards the range, and the end index is still maxLength + 1. I am not touching either one, and I make no claim about how well isSpanValid guards out-of-range indexes. The same kind of cleanup belongs in the sibling classes that use literals in the same way. That means span flags in the no-keyboard edit text, draw-filter flags in the signature view, and WRAP_CONTENT popup sizes in SignatureView. Those should be done together so the codebase is consistent, and any comments that only translated a number can go there too.

To test this, a check on the built subtitle should confirm that, with a valid range, the text carries exactly one RelativeSizeSpan, one ForegroundColorSpan and one StyleSpan. Each should cover minLength to maxLength + 1, and getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE. The StyleSpan's getStyle should be Typeface.BOLD, and the colour should be 0xFF008CE6. This should hold for both the first subtitle build and the titleView path. When isSpanValid is false, the text should carry no spans.